The user detail screen's feed cards still read user-info members that the user model no longer offers: the display-name getter, the string ages, the auth flag and the say-hi check. The screen should build its feed cards from the model's current members, so that the cards keep showing the right name, age, verification badge and say-hi state.

When it builds each feed item, UserDetailController reads several things from the user info: info.getDisplayName() for the name, info.ages (null becomes "") for the age, info.auth for the badge, and info.canSayHi() for the say-hi action. The user model has probably been reshaped, since sibling controllers are moving to uid, avatar, gender and city. Here the matching members look like displayName(), an integer age, humanAuth and canStartChat(). I switch to those and do not add adapter getters on the model, because the other controllers are already moving to the new names.

One edge case needs care. age is now a primitive, so the old null-to-empty fallback has nothing to guard. String.valueOf(info.age) always produces digits, so an unset age probably shows as "0" where it used to be blank. That is worth a look, and a test should pin it down. The userName null fallback and the avatar and astrology fallbacks stay as they are. I should confirm that canStartChat() means the same as the old canSayHi(), and that humanAuth is the flag the auth badge expects. A test should check that the card gets the display name, the age as text, the auth value and the say-hi flag from these members.